The profile picker's edit-profile flow has no test for changing a profile's avatar or adjusting how a photo avatar is framed. We need coverage that opening the edit menu on a profile lets the user pick one of the built-in avatars and that the choice is saved to the profile. For a profile that uses a photo, we also need to check that the "Reframe photo" entry lets a TV remote user nudge the crop with the D-pad and that OK keeps the new offsets. Without this, either feature could break on TV without anyone noticing.

The tests here already cover removing a profile and clearing its PIN through the long-press edit menu, but nothing covers the avatar side of that menu. I want one test for the A9 behaviour. Long-pressing Anna's card and choosing the second menu item should open a grid of avatar tiles. Clicking the parent of the tile whose content description is "Avatar option 2" should store R.drawable.avatar_hudson_king as Anna's avatarRes. The tile is probably an image inside a clickable frame, so I click its parent. The mapping from the second option to that drawable is something I should confirm against the avatar list.

For the photo path, Ben needs a real photo first. I create a 64×64 ARGB PNG in memory, save it with ProfilesStore.saveAvatarBytes, and attach it with setAvatarFile. Then the same menu position, item 1, should be "Reframe photo" instead of the picker. I'm assuming the menu changes for photo profiles; that needs a check. I send the keys through the activity's dispatchKeyEvent so the test follows a remote's path: right, right, down, then ENTER to confirm. Importing KeyEvent is the only other change this file needs.

The assertions read the "hudson_avatar_crop" preferences. Ben_x should be two steps and Ben_y one step. A step is 12dp, computed as 12 × density, truncated to an int and then turned back into a float so it matches the pixel offset the activity probably stores. I compare with a 0.01 tolerance. The sign convention of right and down giving positive values is also something to confirm in the reframe code. The test should pin down both the persisted avatar resource and the crop values saved on OK.